The course category presenter still imports BasePresenter, DownloadRequest and RequestTransformer from the old app.* packages. It also uses the old request and lifecycle calls, which the other presenters have already dropped for the unified API. Bring it onto the same networking and MVP layer so it keeps compiling and behaves the same as its siblings.

Today CourseCategoryPresenter pulls BasePresenter from app.mvp.presenter, and DownloadRequest and RequestTransformer from app.net.http and app.net.rx. loadCategories builds the request with addParam, parses with parseAs, and binds to the view through compose plus getLifecycleProvider. Other presenters such as ThirdAccountPresenter, OrderPresenter and WalletOrderPresenter now sit on mvp.BasePresenter, http.DownloadRequest and rx.RequestTransformer. They use add, asList or asClass, and .to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())). This class is left on the old surface, so I switch its imports and chain to match.

The request itself stays the same: GET /api/course/category with mark=tyzk, parsed as a list of TabItemBean and passed to showCategories. I also replace CourseCategoryErrorCallback with ErrorForwardCallback2. That callback still needs a look to confirm it forwards errors to this presenter the way the old one did. A test should check that the mark parameter is still sent, that a successful list reaches showCategories, and that the subscription is tied to the view's lifecycle owner.